The test Javadoc comments in the inspection test classes start with "Job N:" numbers that point to an outside numbered list. Readers of the tests won't have that list, and the numbers break if the list changes. The comments should simply describe what each test checks.

Several test methods here have Javadoc that opens with a job number: "Job 1:" on the 安保巡更 patrol test, "Job 4:" on the facility scan and check record test, and "Job 8:" on the line list screen test. The sibling test classes use the same numbering: Job 5 and 6 in InspectionDevicesTest, Job 7 in InspectionWorkLogTest. Those numbers only make sense next to a separate enumeration of jobs, and probably no source file in the project defines it. They tie the comments to an ordering that can drift. The rest of each sentence already says what the test asserts.

I'll drop only the "Job N:" prefix and keep the wording, so no description is lost and I don't reword anything that is accurate. Renaming the methods or adding a numbering scheme isn't worth it, because the method names already describe the behaviour. This touches comments only, so test behaviour stays the same and no new test is needed. I'll apply the same edit in the device and work log test classes so the style is consistent, and I still need to check the remaining test classes for any leftover job numbers.